The scheduler provider's accessors are being renamed across the codebase. The main-thread one is now reached as getMainScheduler and the IO one as getIoScheduler. The state stream in the pool rating edit presenter still calls the old mainThreadScheduler accessor. It needs to use the new name so the project keeps compiling and states still arrive on the main thread.

Right now observeState merges eventSources and calls observeOn with schedulerProvider.mainThreadScheduler(). It then checks the result for null with a message that quotes that call. The provider's accessor is probably being renamed to getMainScheduler, the way a Kotlin property surfaces in Java. Other presenters, view models and use cases are moving to getMainScheduler and getIoScheduler in the same sweep, so this call site has to follow or it breaks the build. I am not adding a compatibility alias on the provider, because every caller is switching at once.

The behaviour should not change: the merged stream is still observed on the main scheduler. I will also update the text inside checkNotNullExpressionValue so the failure message names the new accessor. Nothing else in this file needs to change. A test should confirm that emissions from the merged sources still arrive on the scheduler that the provider returns as its main scheduler.